The ad config facade delegates to a manager class called ConfigManager2. That name says nothing about what the class does, and it reads like a leftover duplicate. The manager handles per-scene configuration, so it should carry a name that says so. The facade, its doc comment and every other caller need to follow the new name. Behaviour must stay exactly the same.

AdConfigFacade is a thin static wrapper. Each of its methods calls ConfigManager2.getInstance() and forwards to it: clearCache, setMaxCount, isEnabled, getAllKeys, getItem, getSettings and removeKey. The class Javadoc also links to ConfigManager2. The manager's keys are "scene keys", so a name built around scenes fits. I'm going with SceneConfigManager.

I'll rename the class itself rather than add a subclass or alias under the new name. Keeping both names alive would leave two entry points to one singleton, and the meaningless name would stay in use. Doing it as a rename means the manager's class file and declaration change along with every reference. Other callers elsewhere in the project probably use ConfigManager2 too, so I still need to search for them before I finish. The facade's method signatures and its forwarding stay as they are, and so do the ConfigItem and ConfigSettings return types. Only the target class name and the {@link} change. The existing facade tests should pass unchanged. The one thing worth pinning down is that getInstance() still returns a single shared instance, so that clearCache or removeKey through the facade is visible to later getItem and isEnabled calls.